Popup widgets scale their design coordinates against several different base sizes, and some of these ignore the design size picked for the current screen (800x480 or 240x320). List arrows and other elements come out mis-sized on one of the two layouts. Every widget should scale from the current screen's design size.

Right now ListPanel sizes its scroll arrows by dividing the design values 30, 15 and 5 by ScreenInfo.designWidth and designHeight. Other widgets divide by other fields: PopupItem, Npc, Widget and InputDialog use baseWidth and baseHeight, Screen uses scaleX and scaleY, and StartupScreen uses scale. Meanwhile UiDataLoader.readView writes the per-state design size into DesignSize. Nothing ties these together, so the divisors don't follow the layout that was actually loaded. The fix is one width and height pair that readView sets and every widget reads. I'm folding everything into it rather than syncing the old fields, because syncing would leave several sources that can drift apart again.

The values are read when the panel is constructed. A ListPanel built before readView runs gets the default size, which is probably 800x480; that still needs checking. The integer division keeps truncating, and this stays intended. A test should pin the arrow sizes for both layouts. With layoutWidth 480 and a 240 design width, arrowWidth should be 60. With an 800 design width it should be 18.